In NlpTask's getResult path, the byte length of utf8Text is stored in a local variable named i and then passed to SCYMTNLPEx. The name does not say what the value is, which makes the native call harder to read and check. The variable should get a descriptive name, and behaviour must not change.

Right now getResult computes utf8Text.getBytes().length and keeps it in an int called i. Further down it passes that value as the length argument to nlpHelper.mtScylla.SCYMTNLPEx, together with params, utf8Text, errorCode and null. The comment above the line already explains that this is a byte count in the platform default charset, for example 6 for two Chinese characters. The single-letter name looks like a loop index, though, so anyone reading the native call has to scroll back to learn what it means.

I'll rename it to textLength. Its declaration and its one use as the length argument change together, and nothing else moves. The log calls, the null checks and the computation itself stay the same, so results and edge cases are unaffected. That includes the byte-versus-char distinction the comment describes. The variable is local, so no other code needs changing. No new test is needed, and existing behaviour should just be confirmed as unchanged.